Every activity creates its message dialogs with bare numbers: 3 for warnings and 2 for success. A reader cannot tell what the number means without opening the dialog class, and a wrong digit slips by unnoticed. The dialog type should be readable at each call site, with no change in behaviour.

Today, UserPaymentRequestActivity shows its "oops" dialogs with `new MessageDialog(context, 3)` in three places: when there is no network, when the response code is "ERROR", and in the fallback server-error branch. Other activities do the same. CreditAndDebitActivity also passes 2 for its success dialog. The meaning of those integers lives only inside MessageDialog, so each caller is guessing. I'll use named constants on MessageDialog, WARNING_TYPE and SUCCESS_TYPE, rather than an enum. An enum would change the constructor signature and every caller at once, while named ints keep the existing int-based API.

The constants have to hold the same values the literals had, 3 and 2. If they do, the dialogs look exactly as before. I still need to check MessageDialog, and any remaining callers outside these activities, for other literal types such as error or normal. A small test could assert that the constants equal 3 and 2, so the mapping cannot drift.